Several places in the codebase use cryptic local and parameter names such as `o` and `str`, which hide what the values mean. One example is the EXIF orientation read in `Utils.ImgDoDegree`. Rename these to descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In `ImgDoDegree` I read the EXIF orientation into a variable called `o`. I then map it through a chained ternary to 90, 180, 270 or 0, and return early when the result is 0. The one-letter name makes that ternary harder to scan, because `o` appears three times and reads almost like a zero. Renaming it to `orientation` fixes this. I am deliberately not reshaping the ternary into a switch or a helper method. The goal is a pure rename with identical control flow and no chance of changing which `ExifInterface` constants map to which degree.

The same cleanup applies to the generic `str` parameters elsewhere. The title setters in the base fragment and base activity, and the override in the webview activity, become `title`. The local in `getFirstStart` becomes `content`. Every use inside those bodies has to follow the rename, including the `super.setAppTitle` call. There is no new behaviour to test, so existing behaviour should simply keep passing.